When a traffic update repaints the traffic panel, the weather readout on the same view is not refreshed. It should show the current condition, for example "晴", after a congestion update. Two more things need to be pinned down: the first start should announce that the user has no frequently travelled roads yet, and a location far from every known road should produce no road status at all.

When a traffic status arrives, WeatherLukuangView sets the indicator icon. A status of 3 gives zhishi_hong. It then stops, so the weather picture and text are not refreshed with that update, and tv_tianqishuju can stay stale or empty. The smallest fix is to call the existing loadPic() at the end of that branch, after the indicator is set, so one traffic refresh updates both halves of the panel. Adding a second refresh path that duplicates loadPic's work would be worse. I still need to check that loadPic is cheap and safe to call on every traffic update.

In the congestion test I assert that the spoken text contains "还没有您常走的路段", since the study report is due at first start before any road is travelled. I also assert that the weather field reads "晴", which probably depends on the fake weather data. A new test drives to 126.58, 45.74, far from the known roads. After 25000 ms it checks that nothing spoken mentions 畅通, 缓行 or 拥堵, so a distant position cannot trigger a road report.